When a horde spawns near a player at negative X or Z coordinates, mobs are sometimes placed at the surface height of the neighbouring block column, not the one they stand in. On uneven ground they end up floating a block up or sunk into terrain. Every spawned mob, including the single-mob case, should sit on top of the column it is actually placed in, whatever the sign of its coordinates.

HordeEngine picks a horizontal spot for each mob. In the single-mob case that spot is a random offset within three blocks of the player. Otherwise it is a point on a circle at some angle and distance. The height then comes from `m_6924_` with `MOTION_BLOCKING_NO_LEAVES`, and the doubles are cast to int to pick the column. A cast to int truncates toward zero. For a coordinate like -100.5 that gives -100, but the block the mob stands in is -101. So for any negative coordinate with a fractional part, the height is read from the next column toward the origin. The mob is then placed at the original double position with that wrong height.

The fix is to floor before casting in both places where the heightmap is queried. Flooring matches how block positions are derived from entity positions. It changes nothing for positive coordinates or whole-number values. The mob's own position stays the unrounded double, and only the column lookup changes. A test should build terrain whose height alternates between neighbouring columns around a player near (-100.5, -100.5). It then spawns a horde and checks that each mob's Y matches the height of floor(x) for its own column. That fails under truncation and passes with flooring.